DataBuffer needs a whitespace-only touch-up in its field declarations and constructor, to go with the small cleanups landing in the chat and text classes. The class must behave exactly as before. Only the formatting of these declarations and assignments should differ.

Today the declarations in DataBuffer line up on one column across every type: itemIds, the Form fields (blogForm, detailForm, writeForm, photoForm, previous, head) and the int fields. The constructor's assignments to data, itemIds and hasPhoto also share one column. I am changing only the spaces. itemIds gets one more space, and the Form-typed fields lose one. In the constructor, itemIds and hasPhoto are padded differently. No types, modifiers, names or initial values change, so field visibility stays as it is. For example, blogForm, detailForm and previous stay package-private, while writeForm, photoForm and head stay public.

After this, the columns will no longer line up in a single column. That deserves a second look before it goes in, in case one consistent column is wanted. The constructor's bare new ObjectList(), whose result is thrown away, is outside this change and is probably worth its own look. There is no behaviour to test. The file only needs to compile, and the constructor and reset must work as they did.